The low-level RTF builder class that every writer in the RTF export code shares is named RtfWriter2. That name says nothing about what it does and is easily confused with the top-level RtfWriter. The class should carry a name that says it builds RTF output, and every place that uses it should follow, so the writer code is easier to read. Output must not change.

Today StyleContext makes one instance of RtfWriter2 from the sink and the pretty-format flag, and hands it out through both getBuilder() and getWriter(). Each helper grabs that instance and calls methods like writeControlWord and writeGroupText on it. This covers PictWriter's writeSizeProps, writeCropProps and the \pict writer, plus ShapeWriter, BorderWriter, RtfObjectWriter and the rest. The "2" suffix is unclear and sits next to a separate RtfWriter visitor, so readers mix the two up. Since getBuilder() already calls it a builder, I am renaming the type to RtfBuilder. I am not adding a wrapper or keeping the old name as an alias.

The rename touches declared types (locals, fields, helper return types and parameters such as BinaryWriter.writeBinary's) plus the constructor call in StyleContext. Method names and behaviour stay as they are. Other files I have not listed probably use the type too, so I still need a project-wide search to catch them all. A test should check that the RTF output is the same byte for byte, both with and without pretty formatting. Past that, the compiler does most of the checking.